The refresh broadcast receiver in ListFormFragment1 stores the intent action in a local named "acopathn". The name is unclear. Nearby, a StringRequestUtil is assigned to a local that is never read. Both should read plainly, in line with the cleanup happening across the other fragments. Behaviour must stay exactly the same.

In getData, ListFormFragment1 builds a StringRequestUtil and assigns it to stringRequestUtil. From what I can see the variable is never read: the response callback reaches the static StringRequestUtil.dialog, not the instance. Constructing the object is what matters, so a bare new expression behaves the same. I'm assuming the constructor itself starts the request, as the PersonFragment and MeetingFragment calls suggest. I'll check that no later line in the method uses the local before I drop it. HotNewsFragment carries the same pattern and gets the same treatment.

In RefreshDataBroadcastReceiver.onReceive, the intent action lands in "acopathn", an unclear name that is then compared against "com.refreshdata" and "refresh". I'm renaming it to action. The null check on model stays first, and both comparisons keep the constant-first equals, so a null action still matches neither branch. This is purely a rename. No test needs new assertions, but an existing refresh path should still clear chatListData, reset pagestart to 1 and refetch when the "com.refreshdata" action arrives.